On the settings screen, binding or unbinding WeChat, QQ or Weibo updates the stored account. The label next to the platform does not change until the screen is reopened, and after an unbind it can still read "bound". The label should show the new state right away, in both directions.

Today bindThird and unbindThird in SettingsViewModel collect the API result and call UserSaved.updateThirdStatus. Nothing tells the activity that this happened. Separately, checkThirdStatus in the activity only ever writes the bound text. An unbound entry leaves whatever text was already on screen. So even a refresh would never show "unbind" after an unbind. I add a MutableLiveData carrying the platform type that just changed. I set it after updateThirdStatus in both collectors, and the activity observes it and reruns checkThirdStatus. I prefer this to having the activity poll or reread UserSaved on resume, because the binding changes while the screen is in the foreground.

checkThirdStatus also has to write both states for each listed platform. A platform absent from the list keeps its text. The type strings must still match the ones passed to bind and unbind. A test should click the WeChat row and wait until the stored user is bound and bindWX reads center_bind. It should then unbind through the confirm dialog and wait until bindWX reads center_unbind.